Several pi-related constants carry redundant (double) casts. Examples are the cast on Math.PI in TWOPI, the cast on a double literal for Pi, and the cast on Pi inside twoPi. They add noise and likely trigger "unnecessary cast" warnings. They should be cleaned up without changing any computed value.

Math.PI is already a double, so casting it in TWOPI does nothing. The local Pi inside the Compute method that reads gamma, Zo and length is a floating literal, and that is a double by default, so its cast is redundant too. Pi is a double, so the cast on it in twoPi is also redundant. The leading (double)2 is harmless, because multiplying by a double already promotes the integer. I keep it to stay close to the existing style and keep the edit minimal. Every value stays bit-for-bit identical.

The same Pi and twoPi block is repeated in PeakV, so I clean it there as well to keep the two consistent. Other files probably carry the same pattern and still need a look. I could replace the literal with Math.PI, but that is a separate change, so I leave it alone. A test only needs to confirm that TWOPI and the srcRadians folding give the same results as before.